SpanStyle2 takes its font weight as the project's own FontWeight2 type, not the Compose library's FontWeight. Code built on the real Compose text API therefore cannot hand its weights to our span styles without converting them first. The related support code, such as the merge in TextStyleKt and the panels that now use Compose's own Composer and MutableState, is moving to the library types. SpanStyle2 should accept, store and hash Compose's androidx.compose.ui.text.font.FontWeight directly in every constructor. Styles should behave as before: the same defaults, merging, equality and hashing.

Today SpanStyle2 has a public final fontWeight field typed FontWeight2. Three constructors take a FontWeight2. The color constructor wraps the color through BrushKt.fromColor. The full constructor stores every argument as given. The bitmask constructor swaps in defaults for set bits, and its comment says i = 5 drops the color and fontWeight arguments. hashCode folds in fontWeight2.weight when the field is non-null and 0 when it is null. The class comment says equality is split into layout-affecting and draw-only fields, and fontWeight is a layout-affecting field.

The problem is only about types. Nearby code is being moved onto the real Compose types. TextStyleKt.mergeTextStyle now takes a Compose FontWeight, and it passes start.fontWeight through when no new weight is given. RedeployPanel and TutorialScreen now use MutableState, Composer and Modifier. Once mergeTextStyle hands a Compose FontWeight to SpanStyle2, a field and constructors still typed FontWeight2 will not type-check. SpanStyle2 has to use the same type.

The fix is to import androidx.compose.ui.text.font.FontWeight and swap the type on the field, on all three constructors, and on the local in hashCode. I could keep FontWeight2 and add a converting overload, or hold both types. That would keep two parallel weight types alive and force conversions at each boundary, which is what this migration is trying to remove. A straight type swap keeps the constructor shapes and argument order the same, so callers only need to pass the library value. Parameter names such as fontWeight2 can stay as they are. Renaming them adds churn and buys nothing.

There are a few edge cases. A null fontWeight must still hash to 0, and the mask constructor must still null the weight when its bit is set. Neither condition changes. hashCode reads .weight directly, and the comment says it hashes the inner numeric value. I still need to check that this member access resolves on the Compose class from Java, because it may need to be the getter instead. Equality probably compares fontWeight with equals. Compose's FontWeight probably compares by numeric weight, so two instances with the same weight should stay equal, just as two FontWeight2 values with the same weight did. That still needs a check against the library, and against how the equals method in this class compares the field.

Beyond this file and TextStyleKt, every other place that builds a SpanStyle2 or reads its fontWeight needs a look. That includes code that passes a FontWeight2 constant, reads the weight off the field, or compares the field against a FontWeight2. Each of those must switch to the Compose type or it will stop compiling. Once nothing refers to FontWeight2, it can probably be deleted, but I will confirm it has no other users first.

A test should build two styles with equal Compose weights through different constructors and check that they are equal and hash the same. It should check that a style with a null weight hashes as before. It should check that mask bit 4 leaves fontWeight null even when a weight is passed in. It should also check that mergeTextStyle keeps the start style's weight when the new weight is null, and takes the new one when it is given.